Many static fields on GameCanvas have names that do not fit what they hold. The per-segment curve table is called pathX. The target-mode actors are called obstacles. The lap-time display fields are named as bonus fields, and the item-by-rank table is rowColumnsMapIndices. Anyone reading Actor's steering, lap and item code has to work out each of these from context, and mistakes are easy. The fields should be renamed so each name says what the field is. Behaviour must stay exactly the same, and every use in Actor and in the tests must be updated to the new names.

Actor reads and writes a lot of shared state on GameCanvas. Much of it sits under names that do not match its use. In the AI lane choice and in the lateral drift code, GameCanvas.pathX is indexed by segment and treated as a heading change: a positive value turns the road left, and the value scales the push on the kart. That is a table of turns per segment, not an x coordinate. GameCanvas.obstacles is only consulted when saveBlock[5] is 3, and its entries are the targets the AI steers toward, so "obstacles" points the reader the wrong way. When a lap completes, the code sets bonusScore, bonusHighlight and bonusCountTimer, but what it stores there is the lap time, a best-lap flag and a display timer. The root cause is plain naming drift: the code works, but the names describe something else.

I am renaming rather than adding comments or wrapper accessors. Comments already exist at several of these sites, for example "Hidden through the short mark list" and "In the target mode the AI heads for the next target". The code still reads badly because the identifiers contradict them. Accessors would add indirection to hot per-frame paths for no gain. A pure rename keeps every read and write identical. pathX becomes segmentTurns, and pathFlags becomes segmentKinds; limit() only null-checks pathFlags before deferring to lateralLimit. obstacles becomes targetActors, tileOffsets becomes tileTimers because takeItemBoxes and the spawn code store respawn countdowns there, and rowColumnsMapIndices becomes itemsByRank. The three-slot mark list (timerCount, frameFlags, frameKinds) becomes markCount, markTimers and markedItems. penaltyTimer only gates the edge-hit shake, so it becomes edgeShakeTimer. animIndex and modeCounter in the target hit code become targetTakenTimer and targetsLeft. I also fix the stale comment that mentions readUnitStats so it names readActorStats.

The same pass covers GameCanvas names that Actor does not touch: inputIdleTime, layerSprites, arrowSprite, objectLeft and objectRight, the state table arrays, boostTime and boostLevel, recordTimes, playerLayout, speedSteps, and modeScore. Those declarations change in GameCanvas, and every use inside GameCanvas and other classes has to follow. A missed reference is a compile error, not a silent bug, so the compiler is the main check. I still need to look for any reflective or string-based access to these fields, though probably there is none.

The edge cases are the spots where a rename could accidentally alter behaviour. In takeItemBoxes, the check markCount < 3, the three parallel writes and the fallback to tileTimers must keep their order and their indices. In the target hit code, the decrement-then-compare on targetsLeft and the clamp to 0 must stay as they are. When a spawn fails, tileTimers[entry] is still set to 4096. Those values stay the same; only the names move.

The tests reference some of these fields directly. DuelTest asserts that the first target actor is active in race type 3. Phone's awaitInput waits on the input block timestamp. TimeLimitTest drives the time-limit path by setting the remaining time to 1 and waiting for it to rise again after a restart. Those tests must switch to targetActors, inputBlockStart and timeRemaining in the same change, or they will not compile.

For verification, the existing end-to-end tests are the right pin. The duel test exercises the target actor array and the race-over path. The time-limit test exercises restarting and returning to the menus. The input wait in Phone is used throughout. If all of them pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed, since nothing observable should differ.